On the settings screen, an account that has never linked WeChat can still show WeChat as bound. The user info from the server may leave the WeChat openId and unionId empty, but they end up stored as the literal text "null". That text is not blank, so the screen treats the account as linked and never shows "未绑定". The phone number has the same problem and can show or be stored as "null". A missing phone or WeChat id should count as empty, so the binding status and phone display are correct.

In the settings callback, most fields of userInfo go through String.valueOf before they land on settingActivity. For a null reference that gives the four-character string "null", not an empty string. The comment already says so, and says the MMKV copies can hold "null" too. Further down, the WeChat binding check calls StringUtils.isBlank on getWechatOpenId() and getWechatUnionId(). It shows "未绑定" only when both are blank. "null" is not blank, so an account with no WeChat ids at all counts as bound. The comment there states this outright as current behaviour.

The fix belongs where the values are assigned. For phone, wechatOpenId and wechatUnionId I check the getter for null and store "" in that case. Otherwise I keep String.valueOf. I prefer this to teaching the binding check to also reject the text "null". The value probably travels further, into MMKV and whatever else reads these fields, and a check at one spot would leave "null" everywhere else. It would also misread a real value that happens to be the string "null", which is unlikely but avoidable. I leave the other fields, such as nickname, avatar and sex, alone for now. Some of them may be numeric or have readers that expect the current form, so I scope the change to the three fields the bug touches. The first comment is reworded to name phone and the WeChat ids as the exceptions, and the binding comment is updated to say a missing id is stored as "" and does not count as bound.

Edge cases: if only one of openId or unionId is null, the other is non-blank, so the account still reads as bound, which matches the either-or rule. An id that is an empty or whitespace string stays blank as before. Any code elsewhere that compares phone against "null" probably deserves a look, since it will now see "" instead.

A test should feed userInfo with null phone, openId and unionId, and assert that the three fields are "" and the WeChat text is "未绑定". It should also check that one non-null id still shows the account as bound, and that a real phone value passes through unchanged.